The battle screen's GUI now lays out in a centred coordinate space: x runs from minus to plus the GL width and y from -1 to 1. The test helper that turns a battle control's position into a window pixel still assumes the old space, with the origin at the bottom-left corner and a height of 1. Taps therefore miss the controls. The helper needs to match the new layout so the battle tests touch what shows. The back-key helper also needs to be reachable from other test classes.

Today `at` adds up the control's position through its parents, shifts it by the anchor and the relX/relY offsets, and scales by the window height. It maps x to x·h and y to h − y·h, which assumes a bottom-left origin and one GL unit per window height. The battle panels in Activity3D are now placed at offsets like 0.4f − w and h − 0.4f, with their sizes doubled. That means GUI space is centred and spans 2 in height, so the old scale lands every tap on the wrong pixel. I can't rescale inside the helper alone, because the origin moved as well as the scale. The correct mapping puts GUI zero at the window's centre and uses half the height per unit: px = width/2 + x·half and py = half − y·half. I'll update the doc comment to describe the new ranges. The anchor and rel math stays the same, since it works in GUI units.

Other test classes now call `back` (CasinoJobsTest probably taps through the casino's window with these helpers), so it has to become public. `at` is package-private, so those classes probably need to be in the same package. A test should confirm that taps at the centre of the speed and steering panels reach those controls on a landscape window. Width and height differ there, so that case would catch a mix-up between x and y scaling.